The archive round-trip has three faults. Characters whose byte value is 128 or above decode as the wrong character. A dictionary entry with a null or empty key leaves the rest of the stream misread. Encoding a null value does not produce a proper null marker. Archives should decode faithfully in all three cases.

When decoding dataTypeCharacter, the code casts readByte() straight to char. A negative byte sign-extends, so a stored 0xE9 comes back as a char near 0xFFE9 and not 0x00E9. Masking with 0xFF gives the same low byte that the encoder writes with (byte)(char)c. In the dictionary loop, decodeValue() only runs inside the branch for a non-null, non-empty key. When a key is empty, its value stays in the buffer and the next key read starts at the beginning of that value. The fix is to always consume the value first and then decide whether to put it. Filtering on the encoder side would not help archives that already exist.

On the encode side, null currently falls through to the final else, which is probably not meant for null. So I write the dataTypeNSNull ordinal as a single byte instead. The decoder's handling of that tag still needs a look. Tests should cover a char like 0xE9, a dictionary with an empty key followed by a valid entry, and a null value round-tripping.